Every ID card image upload currently starts a new eight-thread pool that nothing ever shuts down. Over repeated uploads, idle threads accumulate and waste memory and resources. Uploads should share one reusable pool so repeated uploads don't keep growing the thread count.

Right now the constructor of UploadIdCardIamgeTask2 calls executeOnExecutor(newFixedThreadPool(8)). So each task instance builds its own fixed pool and runs exactly one job on it. Nothing keeps a reference to that pool or shuts it down, so the threads it creates stay around after the upload finishes. Every upload adds another pool, and the leftover threads keep using memory.

I'll add a private static final ExecutorService, built once with newFixedThreadPool(8), and hand it to executeOnExecutor. Keeping the size at 8 means up to eight uploads can run at once, and threads get reused instead of piling up. I could shut down each per-task pool when the task finishes, but sharing one pool is simpler and avoids building threads on every upload. AsyncTask's default serial executor would change concurrency, so I'm not using it. The pool lives as long as the process, which is fine for a shared worker. A test should check that two task instances run on the same executor, and that the number of threads stays bounded after many uploads.